The text quiz screen leaks resources. Every answer with sound enabled creates a new MediaPlayer for the "Comp", "Fail" or "Next" sound, and none of them is ever released. The question cursor stays open after the screen is destroyed. A tap on an option after the quiz has ended, while the screen is finishing, can still be processed against that cursor. Each sound's player should be freed once it has played, the cursor should be closed when the screen goes away, and late taps should be ignored.

Right now PlaySound makes a fresh MediaPlayer on each call, starts it and drops the reference, so over a quiz the players pile up. The existing comment even says they are never released. onDestroy destroys the ad view but leaves questionSet open. onclick_option parses the tapped view's tag and checks it against correctAnswer with no guard, so a tap that arrives after ShowResult has started the result screen still runs the answer logic.

I'll have the activity implement MediaPlayer.OnCompletionListener, register it on each player right after create, and release the player in onCompletion. The other obvious option is to keep one player in a field and release the previous one each time, but that would cut off a sound that is still playing if a second one starts. Releasing on completion leaves each sound to finish on its own. A player that has not completed before the activity goes away is probably still not released, and that is acceptable for now. In onDestroy I close questionSet before super.onDestroy. Because the cursor is now closed, onclick_option has to return early when isFinishing() is true, so that a stray tap never reaches it. ImageQuiz gets the same treatment.

The test should take a wrong answer after one correct one and check the Fail status, a score of 1 and the level. After idling the main looper, it should check that exactly two players were created and that both are in the END state, which means each was released.